After the coupon screen is recreated, for example after rotation or after the system kills the process and restores it, the activity's references to its two coupon tabs end up pointing at fragments that are never shown. Anything the activity does through those references then has no visible effect. The references should always point at the fragments actually displayed in the pager.

In CouponActivity the FragmentPagerAdapter's getItem creates a new CouponFragment through CouponFragment.newInstance and stores it in fragmentOne or fragmentTwo. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position's tag. On recreation the manager restores the old fragments and hands those back, so getItem is skipped and the fields stay null. If getItem did run, the stored instance would be the same one the adapter attaches. The code that reads fragmentOne or fragmentTwo then acts on a stale or null fragment.

The fix belongs in instantiateItem. It always returns the fragment that is really attached, whether new or restored. I override it, call super, cast the result to CouponFragment and assign it by position: 0 goes to fragmentOne, anything else to fragmentTwo, which fits the two-tab pager. The assignments in getItem can stay; they do no harm. I need the ViewGroup import. A test should rotate the screen and check that both fields refer to the displayed fragments.